When the create-my-list screen is opened with a main category ID passed as a number instead of a string, the category is lost and the list does not start in the right category. Also, pressing back with no unsaved changes closes the screen but still goes on into the confirm-exit save dialog. Both should just work.

The factory that builds the fragment reads "mainCategoryId" from the intent with getStringExtra. If a caller puts that extra in as an Int or Long, getStringExtra returns null and the fragment gets no category. Callers probably differ in the type they use. Reading the raw value from extras and calling toString on it handles both strings and numbers. A numeric ID becomes its decimal text, and a missing key still gives null as before. The fragment only ever stores the value as a string, so the receiving side needs no change. I could instead fix every caller to send a string, but that is harder to enforce than reading the value leniently in one place.

In handleBack, when hasChanges() is false, the code calls activity?.finish() but then falls through. It goes on to build the confirm-exit strings and probably the dialog, on an activity that is already finishing. Returning true right after finish stops that. Tests should cover numeric and string category extras, and a back press with no changes that finishes and shows no dialog.